The comment in PopupRootView's onMeasure, just before the limited specs are computed, names the wrong thing as read from this view. It should say that the measured width and height are read, so readers see why the first measure pass must come first.

In onMeasure, super.onMeasure runs first, and the comment above it says anything the limit helpers read from this view reflects that pass. Then PopupViewHelper.computeWidth and GuardedCalls.computeHeight build the limited specs from the delegate's spec. They take ObjectAccessor.readBorderLimit(this) and ApiCompat.readRadiusLimit(this) as arguments. The next comment says the border and radius limits are read from this view. That is already obvious from the call sites. It hides what actually ties this step to the earlier pass: the values taken from this view are probably based on its measured width and height. Those are exactly what the first super.onMeasure call sets. I still need to confirm in those readers that they use the measured size before I rely on the new wording.

The fix is to reword only the second sentence of that comment and leave the code as it is. Reordering the calls or renaming the readers would go beyond what is needed. The behaviour does not change, including the rule that the view is measured again only when the limits change the specs. So no new test is needed, and the existing measurement tests should still pass.